Several places in the codebase compare against raw numbers, such as API levels like 3, 21 and 28, WeChat SDK support levels, and the int upper bound. Readers have to decode these by memory. They should read as the named platform and SDK values they stand for, with behaviour unchanged.

In this class, hideSoftInput carries @TargetApi(3). The signing-block pair parser accepts a pair length only when it is at least 4 and at most 2147483647, so the value can be cast to int. Both numbers are correct, but nothing says what they mean. The cleanest fix is to use the constants the platform already defines: Build.VERSION_CODES.CUPCAKE for level 3 and Integer.MAX_VALUE for the bound. Both have the same values, so the annotation and the comparison do not change. Writing my own local constants would only add names that say less than the standard ones.

The same cleanup applies across the project. The SDK_INT checks against 19, 21, 23 and 28 become KITKAT, LOLLIPOP, M and P. The two WeChat thresholds become the opensdk Build constants. Those files need an import of com.tencent.mm.opensdk.constants.Build. In any file that also uses android.os.Build, that import would clash, which needs a look. A test should confirm that pair lengths of 3, 4 and Integer.MAX_VALUE behave as before.